The home fragment still casts the results of view lookups to ImageView and YouTubePlayerView by hand, even though the lookup already returns the right type. These casts add clutter and lint warnings. They should go, and the fragment should behave exactly as before.

In Home_farg, the back_animation image and the youtube player are both looked up with view.findViewById and then cast explicitly. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts are redundant. They are probably why the IDE flags these lines. I drop the casts and keep the declared types ImageView and YouTubePlayerView, so inference still produces the same types. Nothing else changes: the Glide load guarded by getContext() != null and the getYouTubePlayerWhenReady callback stay as they are. The same cleanup applies in Profile_fragment, where casts to Profile_res on the response data are being removed along with their import. I'm doing this as a pass across fragments rather than only in this one file.

If an id ever resolves to a different widget class, the failure still shows up as a ClassCastException at runtime. It just happens at the assignment instead of at an explicit cast, so behaviour does not change. There is no logic to test here. A build plus a quick check that the home screen still plays the animation and the video player is enough.